When a screen sits inside the app-bar container and is not removed together with it, pressing back ignores the screen's own back target. Open layers, such as a filter detail, should close first. Today back skips past the inner screen, and that is confusing.

GnbAppBarContainerFragment already tells callers whether its containee is removed as a group. It falls back to true when there is no BaseFragment containee. But it never overrides backFragment, so the inherited super.backFragment is always used as the back target. When the containee is not removed as a group, the container should hand back the containee's own backFragment. That lets nested layers be reached. I'll reuse BackFragmentHelper.isContainerRemoveAsGroup on the containee rather than calling isRemoveAsGroup() on the container. Both read the same thing, but calling the helper directly keeps the check explicit about which fragment it tests. If the containee is missing, is not a BaseFragment, or is grouped, the result falls back to super.backFragment.

The same gap exists one level in and one level out. MallMainPagerFragment should pass back to its current page, and AbstractGlobalFragment should pass back to its topmost BaseFragment child. Together these resolve recursively. Tests should check three cases. A grouped containee yields the container's default target. An ungrouped containee with an open child layer yields that layer. A missing containee falls back to the default.